The rotating image carousel in the dashboard list leaks its auto-advance timers. Each time a row is bound, a new timer starts and the old one is never stopped. Scrolling back and forth, or any rebind, leaves more and more timers running that keep paging sliders, some of them belonging to rows that are recycled or off screen. This wastes resources and can make a slider skip pages erratically. Each carousel row should have at most one active timer, and that timer should stop once the row is recycled or the list is taken down.

Right now onBindViewHolder calls setupAutoPager, which probably creates a new Timer and stores it in the adapter's single timer field. The existing comment admits it: only the last timer is kept in the field, and the earlier ones keep running. No timer is ever cancelled. A rebound or recycled row therefore picks up an extra timer on every bind, and every old timer keeps driving its ViewPager, possibly one that now shows other data.

I don't want to rewrite setupAutoPager, so I'll leave it as it is and give ownership of the timer to the view holder. I'll add a Timer field to CellFeedViewHolder. Before calling setupAutoPager I cancel the holder's current timer. Afterwards I copy the newly created adapter-level timer into holder.timer. That ties each timer to the row that shows it, and a rebind replaces it instead of piling up another. A single adapter-wide timer would not work, because several carousel rows can be visible at once and each needs its own timer.

Two teardown points matter. In onViewRecycled I cancel the holder's timer and stop tracking it. For onDetachedFromRecyclerView I keep a set of the holders that have timers, so I can cancel all of them when the adapter is removed. A small cancelTimer helper cancels the timer and nulls it, which makes repeat calls harmless. The holder cast in onBind assumes every view type is a CellFeedViewHolder. onBind casts without checking, so I should still confirm getItemViewType. A test should show that binding the same holder twice leaves only one live timer, that recycling stops paging, and that detaching the adapter cancels every tracked timer.